Calling equals on a DownloadItem whose localPath is null throws a NullPointerException, which breaks any comparison, list lookup or removal involving items that have no local path yet. Such an item should compare normally: a null local path matches only another null local path.

Right now equals compares localPath, url and resourceId by calling getLocalPath().equals(toComp.getLocalPath()) directly. The Javadoc even admits that it throws if this item's localPath is null. Items that have not been assigned a path yet are probably common, so any collection operation that uses equals can blow up. The asymmetry is also wrong: when the other item's path is null and this one's isn't, equals just returns false. I'll make the localPath check null-aware with a ternary, so two nulls count as equal and null never matches a non-null path. I could use java.util.Objects.equals instead, but the ternary keeps the change local, and I'm not sure which Java level this project targets.

The url and resourceId checks still dereference this item's values directly. I'm leaving them alone and limiting the scope to localPath. hashCode stays un-overridden, and the Javadoc should be updated to describe the new null behaviour. Tests should cover three cases: two items with null paths and the same url and resourceId are equal, a null-path item compared against a non-null-path item returns false without throwing, and the same comparison in the reverse direction also returns false.